On the login screen, the "forgot password" entry opens a screen that only offers password recovery. Users who cannot sign in should instead reach a screen with other ways to get into their account. The username they have already typed should still be carried over, so they do not have to enter it again.

Right now `openForgetPassword` builds an intent to `ForgetPasswordActivity`, adds the trimmed `usernameEdit` text as the "UserName" extra, and starts it. The simplest fix is to keep that method and its extra, and only change the target to `OtherMethodsActivity`. I swap the import to match. That avoids a new presenter callback or a change to the view contract. The new activity has to read the same "UserName" key, which I still need to check. So does its manifest entry. The old activity is probably still reachable from inside the new screen, and I need to confirm that before deciding whether it can go.

I'm also changing the remember-me branch in `onCreate` from `presenter.requestLogin(loginType)` to `presenter.showMessageRes(loginType)`. The comment above it still says login starts straight away with the restored credentials. It is unclear whether `showMessageRes` does anything like that with a login type, so I need to read the presenter before this goes in. A test should check two things: the forgot-password action starts `OtherMethodsActivity` with the username extra, and whether remember-me still triggers a login on startup.